The fragment sources list their imports one class at a time, and long import blocks bury the actual code. Each of these files should import whole packages, one line per package, so headers stay short and alike. Behaviour must not change.

WithDrawInformationFragment imports Bundle, LayoutInflater, View, ViewGroup, TextView, Fragment, MatkaPref, Screens, NavigationViewModel, AndroidEntryPoint and Inject one by one. I can replace each group with one on-demand import of its package: android.os, android.view, android.widget, androidx.fragment.app, the preferences, ui and navigation viewmodels packages, dagger.hilt.android and javax.inject. The one-line class comment, "How withdrawals work, from the app details.", only repeats what the class name already says, so I drop it. InviteAndEarnFragment gets the same treatment, and so do the other fragments.

The real risk is an ambiguous simple name. Two packages that are both imported on demand could each declare a class with the same name used here. Fragment should still resolve to androidx, since android.app is not imported. I still need to check that com.calderel.ramanew.ui and the viewmodels package declare nothing that clashes with the android.view or android.widget names this file uses. No new test is needed. A clean build of every touched file is the check, and existing screens should behave as before.